On the message recovery screen, the code that wires up the views uses misleading names. The image view that lives in the first binding slot is called the back button, but it is the delete-all control. The view called the help button is really the back button. The comments describing the slot order and the listeners repeat the same mix-up. Anyone changing this screen can easily attach behaviour to the wrong control or misread why a control appears. The names and comments should say what each view actually is, and the screen's behaviour should stay exactly as it is now.

The binding setup in onCreate looks up views by id one after another and builds a MultiHolder with five slots. The view from id 2131362115 goes into the first slot under the local name backButton. The view from id 2131362304 goes into the third slot as helpButton. The group, the empty state and the recycler list fill the other slots. In setupRecoveryList the first slot is cast to an ImageView, again called backButton, and made VISIBLE at the same time the RecyclerView is shown and the empty state is hidden. That pairing is the giveaway. A back control has no reason to appear only when there are recovered items. A delete-all control does. The third slot is the real back button, not a help button. The slot-order comment and the comment about listeners in both branches repeat the wrong labels.

I'll fix this by renaming only. In both places the first-slot view becomes deleteAllButton, and the third-slot view becomes backButton. I'll update the comments to match. I could replace the positional MultiHolder with a dedicated binding type that has named fields, and the slot-order comment almost invites that. But setupRecoveryList and the click listeners cast by position, so that would be a wider restructuring than this needs. I'm keeping the MultiHolder argument order exactly as it is, with the same trailing 7. Every consumer still reads the same slot, and nothing changes at runtime.

The main risk is reusing the name backButton for a different view. While renaming I have to make sure no leftover reference still means the old first-slot view. That applies both inside onCreate's nested null checks and in setupRecoveryList. Other places that cast binding slots, including the listener attachments that use MessageRecoveryClickListener with different indices, still need a look. Their local names and comments should follow the same meanings, though nothing in this file needs a behavioural change. The missingId sequence and the presence-only lookups stay untouched.

Since behaviour doesn't change, a test should pin down the mapping the names now describe. The first binding slot should resolve to the view with id 2131362115 and become visible when the recovery list is shown with the empty state hidden. The third slot should resolve to id 2131362304. If the screen has UI tests, checking that the visible-with-list control is the delete-all action protects the corrected meaning.